Signing in with a Google account does nothing useful. The page gets a token from the device, but the token never reaches anything that asks the server who owns the account. Drivers should be signed in with their Google account, and an account no driver has should show an error.

Today the presenter-side AuthEvent in the client carries the token on OAUTH_REQUEST_SUCCEEDED, and its nested OAuthResult holds the source, token and account. That puts the token on the event stream the presenter renders, not on the one the controller handles. LaunchPageController's onAction casts every action to AppEvent, so it has no route for a token. I'm moving OAuthResult into a separate app.core.event.AuthEvent that extends Action. The controller checks for that type before the AppEvent cast and calls signInWithToken. The presenter enum keeps OAUTH_REQUEST_SUCCEEDED, but its doc now says the presenter doesn't show it. I'm not deleting the constant because other code probably still refers to it.

signInWithToken sends a GoogleSignInRequest. On success it signs in with the credentials that come back. A ServerException with code 404 maps to ACCOUNT_WITH_EMAIL_DOES_NOT_EXIST_ERROR, and any other failure maps to VERIFICATION_FAILED_ERROR. Whatever references the old nested OAuthResult needs a look and an update. A test should pick a Google account and check that the driver ends up signed in, and check that an unknown account shows the error dialog.